The ad request factory and the targeting repository have moved out of the old advertising API module into the app's own advertising feature package. This file still imports them from the old location. Its imports need to follow so the code builds against the new layout.

This file imports `AdRequestFactory` and `TargetingRepository` from `nz.co.fenrevel.advertising.api.request` and `...api.targeting`. Those types now live under `nz.co.fenrevel.fenrevel.feature.advertising`, in its `request` and `targeting` subpackages, so the old imports probably no longer resolve. The fix is to point both imports at the new packages. `AdUnitPath` stays at `nz.co.fenrevel.advertising.adunit`, which is where two other callers are also moving their import. The neighbouring imports, such as `RemoteConfig`, `Analytics`, `SearchAppPreferences` and `AdvertisementUseCase`, are untouched.

I am only changing imports, not adding typealiases or a compatibility shim in the old package. Every caller is being moved at the same time, so a second path would just linger. A clean compile is the real check here. It's still worth a look whether any test or Dagger-generated factory that references this class needs the same import update.